The JSON-parsing constructors in our model classes, ADInfo among them, name their parsed object `localJSONObject`, and some name their loop temporaries `msgJa`, `MsgJO` and `msg`. These names are unclear and inconsistent. Rename them so the parsing code reads cleanly, with no change to behaviour.

In ADInfo the constructor builds a JSONObject from the incoming string and stores it in `localJSONObject`. It then reads `openType` with optInt and reads `content`, `openParam` and `img` through StrUtil.optJSONString. The "local" prefix tells the reader nothing. The same pattern repeats across the other info classes, so I'll rename the variable to `jsonObject` everywhere and leave the logic alone. The keys, the opt calls and the existing comment about the camelCase "openType" key all stay exactly as they are.

The same sweep covers BankInfo, SportProInfo, ValidataInfo, CityInfo, SportTypeInfo and CoachInfo. In CityInfo and SportTypeInfo the loop variables get names that match what they hold: `areaJa`/`areaJO`/`areaInfo` and `proJa`/`proJO`/`proInfo`. Other model classes probably follow this pattern too and still need a look. Each name is local to its constructor, so a rename can't collide with anything else. A compile check plus the existing parsing tests, if there are any, should be enough. The thing to confirm is that the field values for a sample payload come out the same as before.